In CallEditFragment's view setup, the doctor list is held in two names: a throwaway local `lv` and the `listView` field, with the adapter set through the local. Readers have to track the alias. This is part of a small naming cleanup across the fragments. The wanted result is one clearly named reference and no change in behaviour.

Right now the method inflates `frag_calledit_new`, finds `R.id.doctor_list`, casts it to a ListView named `lv`, and copies it into the `listView` field. If `getStoredContacts()` returns a non-null StoredContactList, it builds a StoredContactAdapter and sets it on `lv`. Both names point to the same object, so the local only adds noise, and it hides that the adapter goes onto the view the field refers to. I'll assign the cast result straight to `listView` and call `setAdapter` on the field. I won't keep only the local, because the field is probably read elsewhere in the class.

Behaviour stays the same. The null check on the stored contacts is kept, so with no contacts the list still has no adapter and stays empty. The `System.out.println(sc)` debug line stays too. Nothing else in the file needs to change. No new test is needed beyond checking that the list still fills when contacts exist and stays empty when they don't.